The terms-link click handler and its sibling callbacks extend and implement opaque types (ty5, zj4) and return an unclear sentinel (rqc.a). They should instead use the standard Kotlin function types and Unit, so callers and readers can see what these callbacks are.

Right now ServiceTermsClick extends ty5, implements zj4, and returns rqc.a from e after casting its argument to Context and calling openServiceTerms. Nothing in the class explains what those names mean. The role is plain, though: a one-argument function object that returns nothing useful. So I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. Keeping the old names and adding comments would still leave the class tied to types nobody can read. The same change applies to PrivacyPolicyClick, ConfirmEnabler, the audio callbacks and the no-op handlers, so the whole group agrees.

The class body otherwise stays the same: the INSTANCE singleton, the Context cast and the openServiceTerms call. What I still need to check is whether the method Function1 declares actually lines up with e. Any code that checks for zj4 or compares against rqc.a probably also needs a look. A test should confirm that invoking the handler with a Context opens the terms and returns Unit.INSTANCE.